When an H2 database is queried for its tables and views, the list includes H2's system tables alongside the user's own tables. Only the user's tables and views from the current catalog should be returned, so that callers are not cluttered by system objects.

Right now getTables asks the connection's metadata for every object of type TABLE or VIEW in the current catalog, across all schemas (a null schema pattern), with the table name pattern "%". It adds every TABLE_NAME it gets back. H2 reports its system tables as ordinary tables in the INFORMATION_SCHEMA schema, so they end up in the list. Other drivers probably don't do this, but the shared JDBC base is where the list gets built.

The simplest fix is to read TABLE_SCHEM for each row and skip rows whose schema is INFORMATION_SCHEMA. I'll compare ignoring case and put the constant first, so a null schema (drivers without schemas) is kept rather than throwing. I could narrow the type filter instead, but that wouldn't help, since H2 labels these rows as TABLE. I'll update the Javadoc to say system tables are excluded. A test should check, against H2, that user tables are returned and no INFORMATION_SCHEMA entries are.